The UI job tests, including the group-buy voucher one, drive the app by calling performClick and setText directly on views. Those calls succeed even when the view is hidden, disabled, covered by another window, or still sliding in, and setText on an EditText skips how a user actually enters text. A test can therefore pass on a screen a cashier could not operate. I want every tap and every typed value in these tests to go through the same path a user's finger and keyboard would, and to fail clearly when the target cannot be reached.

In the voucher job test every step is a direct view call. The place-order button, the checkout button, the promotion item, the voucher query, the dialog's positive button and the dish cell are all hit with performClick. The voucher code and the seat's person count are set with setText, the latter after a cast to EditText. Only the private tap helper does anything touch-like: it dispatches an ACTION_DOWN and an ACTION_UP at offset 5,5, and even that never asks whether the cell is on screen. None of this checks that the view is shown, enabled, or inside its window, so the test proves less than its name suggests.

The shared testing package already has a Screens helper that the neighbouring tests are moving to, together with P6TestSupport.click and P6TestSupport.type. My plan is to route this test through Screens.tap for every click and Screens.type for both text fields. The private tap helper keeps its own touch dispatch, because the cell it is used on reacts to touch and not to click, but it first calls Screens.reachable on the cell. That gives one rule for everything: if a user could not reach the view, the test stops at that point and says so, instead of letting the flow run on through a view nobody can see. I prefer this to adding isShown or isEnabled asserts before each call. Scattered checks would drift apart between tests, and each test would end up with its own idea of what "reachable" means.

Some steps need a closer look. The positive button of the voucher dialog is tapped only after an Await sees it enabled, so a stricter tap should still pass there. The first query with the bad code expects a refusal, and the dialog stays open afterwards, so the second Screens.type has to replace the text in the same field and not append to it. I still need to confirm that Screens.type clears the field first. In the dish loop a tap is retried whenever more than 5_000 ms have passed since the last one, and itemOf might return a cell that is still scrolling into place. If Screens.tap throws on an unreachable view, that retry loop would fail outright instead of trying again. I need to check whether the menu cell is reliably laid out before the first tap.

Other tests have to follow the same rule, and some of them were quietly relying on unreachable views. The front-printer test only turned the front-printing switch on after it had already used the network printer item. With real taps the switch probably has to be on before that item responds, so I will move it into setup. The coupons test picks a tab's fragment right away, although the tab may still be sliding in. It should wait until the page is in sight before typing into it. The bill test checks radio buttons programmatically, and it should click them instead.

The bill and printer tests no longer need their EditText imports once the casts go away, and the test files that use Screens need it imported. In this file Screens is probably already imported, since awaitNextActivity comes from it.

What the test should pin down stays the same as before. A bad group-buy code is refused, the voucher area stays gone and the positive button stays disabled. A valid code shows the deal. Confirming puts the promotion line on the order and closes the dialog. The difference is that each of those steps is now reached only through views a user could actually touch.